The date-difference code in TripsFragment1 is hard to follow because its parsed dates carry meaningless names like date1, date2 and date3. In the hotel booking analytics bundle, the check-in date is date1 and the check-out date is date3, even though there is no date2. In the night-count helper, date1 and date2 hold the start and end dates. A reader has to trace each parse call to see which value is subtracted from which. The dates should carry names that say what they hold, so the direction of each subtraction is obvious. Behaviour must not change.

Two places in TripsFragment1 parse "yyyy-MM-dd" strings and subtract one date's getTime() from the other's. The first builds the hotel booking analytics bundle. It parses the booking's getCheckIn() into date1 and getCheckOut() into date3, then divides date3 minus date1 by 86400000 to get hotel_booking_duration. The second is a helper that parses inputDate into date1 and outputDate into date2. It converts date2 minus date1 to days with TimeUnit.DAYS and adds 1. Nothing is wrong with the arithmetic. The problem is that the names hide which date is which, and the missing date2 in the first block makes it look as if something was dropped.

I'll rename the variables in place. In the analytics block they become checkInDate and checkOutDate, since they come straight from the booking's check-in and check-out. In the helper they become startDate and endDate, since that method's parameters are generic. I considered pulling both blocks into one shared day-difference helper. I'm not doing that, because the two blocks really behave differently. The analytics block counts nights with no +1 and relies on the outer catch when a date is null. The helper adds 1 and handles its own ParseException. Merging them would risk changing results.

The edge cases stay exactly as they are. In the analytics block, the existing comment says a failed parse leaves a date null. The subtraction then throws, and the outer catch returns a partly filled bundle. The renamed variables keep the same null initial values and the same try/catch structure. The helper keeps its +1, so its existing day arithmetic is unchanged. The calculateNights method in CurrencyForexActivity uses the same d1/d2 pattern. I'll rename its variables to startDate and endDate at the same time, so the naming is consistent across both files.

There is no behaviour to change, so a test only needs to pin down that nothing moved. The booking duration for a check-in on the 2nd and check-out on the 5th of a month should still be 3. The helper should still return the span plus one, and both methods should keep their current results when a date fails to parse.